Signing in through the sign-in screen in tests should hand back the screen that sign-in opens next, waiting for it to actually start. Today a test can check before it is started. Leftover started screens should not leak into the test's own checks.

Today AccountServer.signIn fills in the sign-in screen, clicks submit, idles until CustomerSession.isLoggedIn, and returns the SignInActivity. The test then asks its shadow for the next activity started for result. Being logged in and having started the follow-up screen are probably separate steps, so the wait can end before AddPhoneActivity is started. The test would then read nothing, or get the wrong intent. Any other intents the sign-in screen recorded also stay queued and can confuse later assertions.

I change the wait condition to peekNextStartedActivityForResult being non-null. I take that intent and then empty the record of both started-for-result and plain started activities, so the test's own screens start from a clean list. signIn returns the IntentForResult instead of the activity, and SignInTest uses it directly. The session assertion still holds. The test should pin down the AddPhoneActivity class name, request code 3, and the applied first name "Ada".